The pointer-input code describes the same dispatch pass with several unrelated names: SearchMode, PointerPass, and event types TrackingResult and TrackPoint. Callers have to translate between them. One shared pass type with Initial, Main and Final values is wanted, so the handlers agree on what a pass is.

In this file, MeasureScopeWrapper keeps the pass it is waiting on in the phase field, which starts at SearchMode.Main. startWith takes a SearchMode, builds a Completer on the intercepted continuation and prepares it. It then stores the mode in phase and the completer in resumeTarget before calling result(), which may suspend. Other handlers express the same idea through PointerPass, so the pass concept is split across types. I am moving this wrapper onto PointerEventPass: the field type, its Main default, and the startWith parameter. I am leaving the order of the stores before result() untouched, because measureWithin reads resumeTarget.

Keeping a thin alias would leave two names for one idea, so I am replacing the old type outright. Every caller has to move at the same time. StateCollector passes Main into startWith. ScopedJobRunner uses Initial and Main. ActionCollectorCoroutine uses Main and Final, and StateUpdater uses Initial. SearchTrackingContinuation is also moving to PointerEvent and PointerInputChange. Any other remaining users of SearchMode or PointerPass still need a look. A test should check that startWith records the pass it is given in phase, and that a Main wait still resumes with the matching event.